The purchase-screen presenter and its sibling presenters do not agree on which HTTP client type they use. Some hold an `ApiClient`, others a `RetrofitClient`. They also reach Retrofit's call and error-response types through unclear single-letter names (`l`, `.a(...)`, `c()`). The networking layer should expose one client type, `HttpClient`, and every presenter should use it. Anyone passing a client through `setApiClient` should only need that one type. Request and failure handling should use Retrofit's readable call and response API. What each screen does on success, on failure and after its view detaches should stay the same.

Right now `YyzSurePresenter` keeps a field typed `ApiClient`, built through `ApiClient.Builder` with a `SignInterceptor`. It exposes `setApiClient(ApiClient)` so the client can be swapped. Each request (borrow invest page, recharge, buy, buy status, invest preferential, project share, risk check, risk info) calls `apiClient.create(...)` for the relevant API interface. It then passes a callback to a method named `a`. Failures arrive as `onRequestFailure(l error)`, where `l` is imported from `retrofit2`. Those names are unclear to anyone reading the presenter. Meanwhile the Dtb presenters use a separate `RetrofitClient` type for the same purpose. A caller injecting a client therefore has to know which of two types a given presenter wants.

The need is a single client type across presenters, with the call and response types spelled the way Retrofit names them. For this file that means four things. The field, its builder and the `setApiClient` parameter all become `HttpClient`. Every `.a(...)` becomes `.enqueue(...)`. Every `onRequestFailure` takes `retrofit2.Response`. The `retrofit2.l` import is replaced by `retrofit2.Response`.

I am keeping the field name `apiClient` and the setter name `setApiClient`. That way only the parameter type changes for callers, and the comment about `create()` running per call stays true. A new client still affects only the next request. I considered leaving `ApiClient` as a thin alias or subclass of the new type so callers would not need touching. I rejected it because that keeps two names for one thing, which is the confusion I am removing. The interceptor wiring stays exactly as it is, so requests are still signed by default.

The behaviour inside the callbacks should not move. Every `onSuccess` and `onRequestFailure` still starts with the `getView() == null` early return. The share request still never shows the spinner. The risk check still leaves the view unchanged on failure. The `HttpAppErrorCallback` overrides keep their raw `HttpResponse` parameter in `onSuccess`. The failure bodies need a look in this file: any accessor on `error` that still uses a single-letter name must move to the readable one. In `DtbPresenterImpl`, `c()` becomes `message()` with the same null guard, and I want the same shape here. `Response` is used raw, as `l` was, so nothing changes about generics.

Several other pieces have to change together with this one. `YyzPresenter`, `DtbPresenterImpl` and `DtbSurePresenterImpl` need the same client type, `enqueue` and `Response` treatment. The `HttpCallback`, `HttpAppCallback` and `HttpAppErrorCallback` types probably declare `onRequestFailure` with the old parameter type, so they need checking and updating. Otherwise these overrides stop compiling. Any code or test that calls `setApiClient` with an `ApiClient` or `RetrofitClient` needs to pass an `HttpClient` instead.

A test should pin down several things. A client injected through `setApiClient` is the one used for the next request, and the default client carries the `SignInterceptor`. When the view is detached, neither success nor failure touches it. A failure delivered as a `Response` reaches the view the same way it did before: a message is shown only when the response and its message are non-null. Loading is toggled only on the requests that already toggled it. The share and risk-check paths should still never show the spinner.